Two test classes each contain their own copy of the loop that finds the enabled Settings overlay on the fake phone and reads its resource table. A single shared reader already exists in the Settings test overlay test. The duplicates should use that one source, so any later change to how the overlay is found only has to happen in one place.

In ApplyThemeJobTest, after the theme is applied, the test walks Phone.overlays(). It looks for the row whose package is "android:RalveTo_com_android_settings" with the enabled flag "1". It then reads that row's table file into a string. ResourcesScreenTest repeats the same loop, and it returns "" when nothing matches. SettingsTestOverlayTest.settingsOverlay() already has this lookup. Its doc comment only mentions the test overlay, but the match does not care whether the theme or the test installed the overlay.

I'll replace both copies with calls to settingsOverlay() and reword its comment to cover either overlay. That is better than adding another helper. I still need to check that it returns "" when nothing is found, like the old loops. Otherwise the regex assertions would hit a null instead of an empty string. The old ApplyThemeJobTest loop kept the last match while the helper probably returns the first. With a single enabled Settings overlay that makes no difference. The existing Display, Sound and theme_color assertions already cover the behaviour.